The activity filter screen no longer builds. When it sets up the start-time, duration and price range sliders, it hands the slider's lower bound, upper bound and step size straight from the UI state objects. Those values are not the Float type that RangeSlider expects, so the compiler rejects the assignments. The screen should build again. All three sliders should keep the same bounds, step size and thumb positions they are meant to have. Without this, the whole filter feature is blocked, along with anything else in the same build.

When the filter fragment binds its UI state, it sets up three RangeSliders: rangeStartTime, rangeDuration and rangePrice. For each one it sets valueFrom and valueTo from the state's position fields. These are startTimePosition and endTimePosition, minDurationPosition and maxDurationPosition, and minPricePosition and maxPricePosition. It then sets values from startEndValues, truncated with toInt().toFloat(), and sets stepSize from stepsBy. The values assignment already converts explicitly. The bound and step assignments pass the fields through unchanged. RangeSlider's valueFrom, valueTo and stepSize are Float properties, so those assignments only compile if the fields are Float. They evidently are not. They are probably integer indexes, or possibly Double. That fits the comments, which describe integer positions being passed to getStartValue and getEndValue.

One option is to change the field types in the UI state classes to Float. I would rather not. Those fields are probably shared with view model logic that treats them as indexes, and changing them would ripple into code that does arithmetic and lookups on them. A better option is to convert at the point where the values meet the Android widget. A plain toFloat() on each of the six bound assignments and three step assignments does that. It works whether the source type is Int, Long or Double. It also matches how the values list is already built a few lines away. This keeps the fix inside the view layer, so nothing else in the project needs to change. I will still search for any subclass or sibling fragment that assigns the same fields to a slider.

The ordering matters. valueFrom and valueTo must be set before values, so that the slider validates the new thumbs against the new bounds. The comments already call this out, and the conversion does not disturb it. RangeSlider also throws if a value is not valueFrom plus a whole multiple of stepSize. With integer positions, a step of one and values truncated to whole numbers, that condition holds as before. If stepsBy were ever fractional, the truncated values could miss the step grid, but that would be true regardless of this conversion. For Float precision, index-sized numbers are exact well below 2^24, so converting loses nothing.

The listener handling in this block stays as it is. That covers clearing touch listeners on rangeDuration and rangePrice, clearing change listeners on rangePrice, and the lastRangeStartTime and lastRangeEndTime de-duplication for start time. I am not touching any of it.

A test should bind a representative UI state for each of the three filters. It should then assert that each slider's valueFrom, valueTo and stepSize equal the state's fields as floats, and that values equal the truncated start and end values. It should also confirm that binding a second state with different bounds does not throw.